The settings screen decides whether a newer app version exists by comparing version names as plain text against "2.9". That gets multi-digit parts wrong: "2.10" counts as older than "2.9", so the new-version badge and the update dialog never appear. Versions should be compared numerically.

Right now SettingActivity uses Kotlin string comparison in two places. One is the stored versionCode from VersionPreferences, which drives new_version visibility. The other is it.version from the update response, which decides whether to show the TipsDialog. Both are checked against "2.9". Lexicographic order works for "3.0" but fails once a part has two digits, like "2.10" or "10.0". I'll add one shared numeric comparison to ApkVersion and use it at both call sites. I'll also fix the KDoc on version, which still says the comparison is textual.

The helper splits each string on dots. It reads the leading digits of every part and treats missing or non-numeric parts as 0. It compares part by part and returns true only when the first part that differs is larger. The stored default "0", a null or blank version, and suffixes like "3.0-beta" must not crash. Equal versions such as "2.9" against "2.9.0" should return false. Tests should cover "2.10" vs "2.9", "3.0", "2.9", "2.9.0", "0", an empty string, and a suffixed version.